There is no test that the Wi‑Fi host, once a peer connects and sends its name, makes its Lua calls on the GL queue and not from inside the broadcast receivers' own tasks. The Bluetooth side gets the same check. Without it, a regression in thread handling between the LAN services and Lua could slip through unnoticed.

LinkService sends ACTION_CONNECT_SUCCESS and the peer's data to the game as broadcasts, and I am scoping these to our own package. Below API 33 the game-facing filter now carries the game's permission, with the system Bluetooth actions registered apart. What nobody pins down is where the host's receiver then talks to Lua. The Lua calls have to be queued onto the GL thread and not made inside the broadcast's own main-looper task. A shared helper in LanPeer can check this for both transports. It sends ACTION_CONNECT_SUCCESS and ACTION_CLIENT_NAME_TO_GAME carrying a client-name bean, runs exactly the two broadcast tasks, and asserts that the bridge has recorded no calls yet.

After idling, the helper expects exactly one each of Java_call_getFirst, Java_call_setOppoLanName with "peer", and Java_call_createSetConnect. For Wi‑Fi, the test in this file starts the server service through AppActivity, runs the helper with RuntimeEnvironment's application as the context, and stops the server afterwards. The Bluetooth test uses its activity instead.